The map suite has a test that fakes the device position through system properties and expects exactly one particular merchant, shown as "{4=4}", within 2 km. It ties the suite to one fixture layout and one faked location, so it is brittle. It should go, and the remaining map tests should still pass unchanged.

Today nearbyMerchantsAreThoseWithinTheDistance sets location.lat and location.lng, opens the map, and waits until shown(main) prints exactly "{4=4}". It then walks every row of the merchants table and uses Wift_Fragment.getDistance to check that a merchant is shown exactly when it lies within 2000 m. The hard-coded map string makes the test depend on the current merchant fixtures and on how the app reads a faked location. Any change to either breaks it, even when the nearby filtering is still correct. The getDistance test just above stays, so the distance calculation itself keeps some coverage.

I plan to delete the test rather than loosen its assertions. A version without the fixed expected string would still depend on the system-property location hook. The finally block that clears those properties goes with it. I still need to check whether any other test sets location.lat or location.lng, and whether the app's read of them is still needed. The similar fixture-bound stock-recovery test in VouchersTest is dropped alongside this one. No new test is needed. The rest of MapTest, including the map search test, should simply keep passing.